Login and other screens exchange EventBus messages using bare integer codes such as 992, 994, 63 and 74. A poster and its listener agree only because both sides repeat the same literal number, which is easy to mistype and hard to search. Every event code should be referred to by a shared, readable name so that each poster and listener is visibly matched.

Right now the LoginActivity subscriber switches on 992 to show the wrong-password dialog and on 994 to show the account-not-exist dialog. The values come from ResponseErrorListenerImpl, which posts 994 for server code 11000 and 992 for 11022, and also posts 991, 61, 63 and 74. Other screens post 63 when no account is stored. MyDeviceActivity listens for 64 and LauncherScrollActivity listens for 74. Nothing ties a literal to its meaning. If one side changes, the other side silently stops matching.

I'll point every site at named fields in one shared constant holder under app.constant, called AppConstant. The fields must be compile-time constants (static final int) so they still work as case labels in the switch. A MessageEvent subclass or an enum would be tidier, but it would change MessageEvent's constructor and every getEventCode comparison across the project. Keeping integers changes no behaviour. Each named field has to keep exactly the old number, for example WrongPsw stays 992 and AccountNotExist stays 994. I also still need to look for any remaining subscribers that compare against these literals. A test should assert that posting the WrongPsw code still shows the wrong-password dialog on the login screen.